When a new note is saved twice with no edits in between, for example on pause and then again on back, the stored note changes: it gets a new created time. Repeat saves with nothing changed should leave the stored note as it is. Upserting a note that has not been stored yet should store it.

Right now `save()` upserts `noteToSave` with fresh timestamps. It sets `createdAt` and `lastModified` for a new note, or only `lastModified` for an existing one. It then logs the event and stops. It never updates `savedNote`, `noteState` or `dirtyState`, so the editor still holds the pre-save note and probably still counts as dirty. A second save goes through the same path again and writes a new `ts`. For a new note that path is the create branch, which overwrites `createdAt`. The fix is to treat what was written as the saved state in both branches. I assign the stored copy, with its timestamps, to `savedNote` and `noteState`, and clear `dirtyState`. Later edits then compare against the real stored row. Doing this in the update branch too keeps `lastModified` in the editor consistent.

The DAO's `upsert` also needs a look. It goes through `NoteDaoLambda` with an opaque op code 0, and it is unclear whether that inserts a note that is not stored yet. I'd back it with an upsert adapter built from the existing insert and update adapters. It should insert the note, or update the row when the id is already taken.

Tests should pin down two things. First, save a new note, wait briefly, and save again: the stored row must be unchanged. Second, upsert a fresh note: it must then appear in the list of all notes.